The COVID special behaviour of a restaurant is checked in several places by comparing specialBehavior with a bare number. A reader cannot tell what that number means, and the check can drift between files. These checks should use one shared, clearly named value across the app.

Right now updateMealPrices only rewrites meal prices when meals is non-null and specialBehavior equals the literal 1. The same literal also drives the hospital icon in RestaurantsAdapter and OrderStateManager.hasCovidSpecialBehaviour. Nothing ties these sites together, so if the backend value ever changes, or another behaviour code is added, one spot could be missed. I will put a COVID constant in the existing Constants utility and compare against it everywhere, importing Constants where needed. I prefer this to an enum because specialBehavior stays an Int, and an enum would mean changing the model and its parsing.

The constant must equal 1 exactly, or discounts and the icon silently stop appearing. A test should pin that a restaurant with specialBehavior 1 gets its meal prices updated while meals that already have some discount keep theirs, and that any other value leaves prices untouched. A null meals list should still be a no-op.